The restart lambda that re-runs ExpenseSummaryItem, like the other restart lambdas, casts its first argument to j0.g_2, a type whose name says nothing. It should use the standard Compose Composer type so readers and tools understand what is passed and the code type-checks against the real runtime API.

Today ExpensesScreenContentLambda's invoke casts obj to g_2, imported from j0, reads obj2 as a Number and ignores it, then re-invokes the item with the stored flags plus the low bit. Every other restart lambda has the same cast, and ControlUtils calls L and M on g_2, which are unclear names. The type is clearly the Compose composer. The cleanest fix is to switch to androidx.compose.runtime.Composer everywhere rather than keep a local alias, so calls can read as endReplaceableGroup and endNode.

Here I drop the j0.g_2 import, import Composer and cast to it. The flag handling and the arguments passed on stay as they are. This has to happen together with every other user of g_2, or calls that take the composer will no longer type-check. I still need to search the project for any j0.g_2 references that remain. A test should check that the restart still passes the stored flags with bit 0 set and leaves the incoming int unused.